The vertical divider decoration calls methods on the grid and staggered-grid layout managers, their layout params and ViewCompat by short names like c(), k(), l(), j(), t(), m() and b(). Nobody can tell what these calls mean, and they are probably not the support library's public API. Some comments even refer to them by those names. I want the decoration written against the real public support-library methods, so it builds against the library, a reader can follow it, and first/last detection for grid and staggered layouts, including reversed layouts, keeps working as before.

Right now the decoration's bounds and first/last logic go through calls whose meaning is hard to read off. In getDividerBounds the offsets come from ViewCompat.y(child) and ViewCompat.x(child). Both are then added to child.getTop() and the other child edges. In the first-item and last-item checks, the GridLayoutManager is asked for c(), k() and l(). The StaggeredGridLayoutManager is asked for c(position), j(), t(), m() and c((int[]) null), and its LayoutParams for b(). Some comments describe behaviour in those same terms, such as "when l() is true" and "positions from c(null)".

From the way each result is used, I can tell what is needed. The value passed as spanCount to getSpanIndex and getSpanGroupIndex is the span count. The value compared with VERTICAL is the orientation. The boolean that switches the reversed-layout branch is the reverse-layout flag. On the staggered manager, c(position) has its getLayoutParams() read, so it is a view lookup by adapter position. c((int[]) null) returns an int array of positions that are checked against NO_POSITION, which matches the first visible item positions. b() on the params is compared against a span index. So I map these to getSpanCount, getOrientation, getReverseLayout, findViewByPosition, findFirstVisibleItemPositions and getSpanIndex. All of these are public methods on the support-library classes.

The bounds offsets need more care than a rename. The code adds the value to child.getTop() and the other child edges, and the local names are transY and transX. What belongs there is the child's translation, so that a translated or animating item carries its divider with it. It is unclear whether x()/y() return that or an absolute position. If it were a position, adding it to getTop() would count the layout offset twice. I'll use ViewCompat.getTranslationX and getTranslationY, which give exactly the offset the arithmetic expects.

I'm choosing the named public methods over wrapping the odd calls in helpers or keeping them with comments. Helpers would still depend on calls that may not exist on the library's public surface, and readers would still have to work out what they mean. The sibling scroll listener goes the same way: its z.b(recyclerView, 1) becomes ViewCompat.canScrollVertically. The new base class already uses getSpanSizeLookup, getSpanCount and getSpanSize by name in getSpanEnd. The two classes should read the same.

The control flow must not move. For a grid that is not vertical, first still means span index 0. Vertical and not reversed, first still means span group 0. Vertical and reversed, first still means sharing a span group with the last adapter item. For a reversed vertical staggered grid, first still means no other visible first position in the same span index. Otherwise it falls back to position < spanCount. Last-item detection mirrors this. I'll rewrite the comments that named the old calls so they describe the reversed layout and the visible-position array directly. Any other files that call the same short names, such as a horizontal divider, probably need the same treatment. That still needs a look across the project.

Tests should pin down the first/last answers for a vertical GridLayoutManager with and without reverse layout, and for a horizontal one. They should cover a StaggeredGridLayoutManager in both orientations and with reverse layout on and off. For the bounds, a test should give a child a nonzero translation and check that the rect is shifted by exactly that amount from the child's edges, not by its full position.